The failure callbacks in the chat screen, and across the app, declare their request and response parameters with the types `u_2` and `w` from the `com.squareup.okhttp` package. Those names are unclear: nobody reading `onFailure(u_2 request, w response, ...)` can tell what the arguments are without looking them up. They also do not match the names OkHttp exposes for its request and response types. I want every `onFailure` signature to use OkHttp's `Request` and `Response` types, so the callback code is readable and consistent. Chat sending, uploads and config loading must behave exactly as before.

In BaseChatActivity, four anonymous `ResponseCallback` implementations override `onFailure(u_2 request, w response, Exception exception)`. They cover the emoji config fetch through `ConfigApi.fetchConfig`, the text send through `MessageApi.sendMessage`, and the photo and recording uploads through `CdnUploader.uploadChatContent`. None of the bodies reads `request` or `response`. The config failure only logs `exception.getMessage()`. The three send paths show `toast_send_failed`, and the two upload paths call `consumeFreeMessage()`. The text-send body continues past what I have open, so I need to check it does not touch either parameter. The confusion comes entirely from the parameter types in the signatures.

These are overrides, so they have to match the interface. `ResponseCallback.onFailure` itself needs to declare `Request` and `Response`, and every implementor has to move at the same time or the build breaks. That includes LabelSelectActivity, ModifyPasswordActivity, both BlacklistActivity classes, the G* fragments, LaunchGateActivity and BillingHelper, plus others I still need to find. I could add a second overload or an adapter and migrate the implementors gradually. That would leave two parallel signatures on a single-method callback and make anonymous classes ambiguous, so one clean rename of the types is simpler. Some files, such as MultiQuestionAnswerActivity and BillingHelper, use the fully qualified `com.squareup.okhttp.u_2` inline instead of importing it. Those need attention too, not only the import lines. I also have to confirm that `Request` and `Response` actually resolve in the bundled OkHttp, and that nothing else in the project still refers to `u_2` or `w`.

The interface comment warns that request and response can both be null for local errors, such as on the upload path. These handlers never dereference them, so that stays harmless. The test bar is simple. The project must compile with no leftover references to the old types. A forced failure on each path must still log, or show the toast and consume the free message, exactly as it does today.